SceneController carries two one-line alias methods that only forward to another method: spawnSpriteSimple forwards to spawnSpriteWithFlags, and runSpriteLogic forwards to runSpriteActions. Callers use both names, and comments refer to both, so a reader cannot tell which is the real entry point or whether the two do different things. Each pair should go down to a single name that every caller uses, with no change in behaviour. The stage and scene loaders also end with a call on CupidGameScreen.instance whose current name does not say what it does, and those call sites should use the clearer name.

Today spawnSpriteSimple takes exactly the same six parameters as spawnSpriteWithFlags and just returns its result. runSpriteLogic takes a sprite_id and calls runSpriteActions with it. Neither alias adds a default, a check or any state handling, so they are pure indirection. runSpriteActions is the method that saves the shared D and B slots and the primaryStore reference, and it is the name already used inside this class, for example in the loader loops that call runSpriteActions(GameData.unusedCountB). Keeping the descriptive names and deleting the aliases is simpler than the reverse, because the internal call sites already use them. Renaming the bodies instead would touch more code and lose the clearer names.

The aliases are public static, so every outside caller has to move to the surviving names in the same change, or the build breaks. I know of uses in EventScheduler (two runSpriteLogic calls and spawnSpriteSimple calls), in OpcodeDispatcher's child spawning and in ButtonActions. The comments there that name runSpriteLogic should be updated too. There are probably more callers elsewhere, so a project-wide search for both names still needs doing.

Separately, the loaders (loadStage1, loadStage2, loadStage3 and the others ending in the same pattern) finish with CupidGameScreen.instance.commit(). That method is being renamed to resetTimer on the screen class. The same pass renames goToRoom to requestScreen and postEvent to handleRoomAction, which shows up in ButtonActions and OpcodeDispatcher. So every commit() call here has to follow the rename. Behaviour must not change anywhere. A test should check that spawning through spawnSpriteWithFlags and running runSpriteActions leave GameData.unusedCountD, parentId and unusedCountB the same as the old alias paths did. It should also check that each loader still ends by calling the renamed screen method exactly once.